MemberDiscountType is currently imported from two places: the calculator's own member package and a local constants enum. That leaves several definitions of one concept that can drift apart. All callers, including this file, should use the single definition in the shared discount library.

This file imports MemberDiscountType from com.sankuai.rms.promotioncenter.calculatorv2.member. It keeps using the calculator's detail classes, such as MemberDiscountDetail, from that same package tree. Other modules read the type from com.sankuai.ng.consants.enums.campain instead. With two or more copies of the enum, a comparison or switch can quietly disagree if one copy gains a value the other lacks. The shared library com.sankuai.sjst.rms.promotioncenter.discountshared.constant is the intended single source.

I am only changing the import and leaving the calculator detail imports as they are. That works only if the shared enum has the same constant names that this file uses. I still need to check that, along with any getters used, such as a code or value accessor. I also need to check whether the calculator's detail objects now return the shared type. If they still return the old enum, the comparisons here would no longer compile or would stop matching. Other callers of either old enum have to move too, so the project builds against one type. A test should confirm that member discount details are still classified exactly as they were before the switch.